Defining an aggregate function in AggFuncDef means passing result type and field type explicitly as separate arguments before the ECL name, even when they are unknown or not applicable. We want a shorter way to declare aggregates. Types go after the ECL names and can be left out entirely, so definitions stay readable.

Right now AggFuncDef has a constructor taking name, the needsField/needsValue flags, the three nullability flags, resultType, fieldType and eclName. It delegates to the full form with a null groupEclName. There is also the fuller form that additionally takes groupEclName, which the bind constructor uses. Declaring an aggregate whose types aren't fixed forces callers to write nulls in the middle of the argument list. I'll add a public constructor whose tail is eclName, groupEclName and a BaseType varargs. The first type is the result type and the second is the field type, and any missing one becomes null. It delegates to the existing full constructor, so no field handling changes.

A varargs tail next to the existing signatures raises an overload question. A call with two Strings after the booleans still picks this form, since the others expect BaseType there. A null passed explicitly as the varargs array is guarded, and extra types beyond two are ignored. Tests should check that zero, one and two types map to resultType and fieldType in that order, and that groupEclName is kept. Existing declarations might be moved to the new form, but that still needs a look.